When someone I follow forwards a video post, the forward in my friends timeline on the sing tab does not come out right. The row is built without the forwarded post author's avatar, so that row can fail when it is shown instead of displaying the original author. Forwarded videos should show up in the timeline like any other post, credited to the original author. There should also be a test that covers this. Today only the plain post path is checked, so this breakage went unnoticed.

In the video item view holder of MultiItemAdapter, the constructor looks up iv_video_face, iv_video_guanzhu, the auth tags, iv_video_song_bg and others. It never assigns iv_video_face_zhuanfa, even though the holder has that field and the layout probably has that id. So the avatar for the forwarded author stays null. When a forward row binds and sets that image, it probably throws, or at best shows nothing. The fix is a single findViewById next to the zhuanfa auth tag lookup. I could guard each use of the field with a null check, but that would only hide the missing lookup. The view exists and should simply be found.

For the test I am extending c8PublishMyRecordingUploadsIt in SingJobsTest. It already logs in Daniel, publishes a recording and checks that it appears in the friends list. The recording has to be a video to reach the video holder. So savedRecording gains an overload that takes the media value. The no-argument version keeps passing "a", so the other tests behave as before, and c8 passes "v". After the existing check, I have Grace forward the published post. I call NetClient.getApi().topicReplyOrForward with the topic_new_forward url and Grace's signature, reusing the url and sigOf helpers from SocialJobsTest, and block on the result. Daniel follows Grace, so the forward should reach his timeline. That needs the NetClient import.

Next I reopen home, switch the sing pager to item 1 and find the MainSingFriendTimelineFragment's main_rv. I wait for it to have items and assert that the first row's tv_video_username_zhuanfa reads "Daniel", the forwarded post's author. Binding that row would probably fail on the null avatar without the adapter fix, and the assertion confirms that the forward credits the right author. One thing still needs a look: whether the forward is really the first row, or whether Daniel's own post could sort ahead of it.